LessonHomeCell still imports TaskManager from com.solravia.core.task and calls TaskManager.defaultExecutor(). The other views have moved to com.solravia.core.executor.TaskManager, and this cell must follow. Otherwise the like action stops compiling, and callers keep reaching executors by inconsistent names.

Right now the like action in LessonHomeCell runs lessonHomeData.createAction() inside a WorkTask that has a DialogProcessView and a LikeCallback. It submits this through TaskManager.defaultExecutor(), imported from com.solravia.core.task. Other callers use getInstance(), defaultManager(), getPrimaryExecutor(), getNetworkExecutor() or getLocalExecutor() for the same role. The other views are moving to com.solravia.core.executor.TaskManager with getDefaultExecutor(), and this cell has to match or it breaks. I should still check whether the old package remains, but that is probably not the case.

The fix here is small. I change the import and switch to getDefaultExecutor(). The comment already says the task runs on the default executor, so it stays true. The task, the dialog and the callback stay the same. The serial toggle elsewhere maps to getSingleThreadExecutor(), not the default, so I won't use the default accessor blindly everywhere. A build check across modules would catch any leftover core.task reference. A simple test is that tapping like shows the dialog and reaches LikeCallback.